The full-screen player has three problems. After the activity is paused and resumed, the image on screen stops changing and the slideshow no longer moves on. When the player switches to a newly downloaded folder, the folder it was playing before stays on disk. After the user leaves the player with Back, it keeps watching for downloads and takes over a folder that is waiting, so that folder is no longer left for the next start. The slideshow should keep running after a pause, the replaced folder should be removed, and a player that has been left should stop taking over downloads. This matters for a display that runs unattended for long periods.

In `PlayerActivityTest` the activity is built with `Robolectric.buildActivity(PlayerActivity_.class).setup().get()`, and the controller is thrown away. That means no test can drive the lifecycle after setup. `playsTheScriptFullScreenAndLoops` checks the full loop through the images and the video, ending on "a.png" after the video's completion listener fires. Nothing checks what happens after a pause. The player probably stops its timed image switching in onPause and does not restart it on resume, which would explain the frozen image. I keep the `ActivityController` from `setup()`, call `pause().resume()`, advance with `seconds(2)`, and expect "b.png". That proves the timer is running again.

For the takeover test, the player already switches `directoryInPlay` to "dossier2" and shows "b.png". I also assert that "app_dossier1" under `app.getDataDir()` no longer exists, so the replaced folder is actually deleted and not just dropped from the preferences. Whatever the player uses to delete the old folder has to leave the folder now in play untouched. That still needs a look in the player code.

For the Back test, after `onBackPressed` the activity is finishing, but its polling probably keeps running. I simulate a new download with `downloaded("dossier1", null)`, wait two seconds, and assert that `directoryToPlay` is still "dossier1". That pins down that polling stops when the player is left. Without that stop, a player that is finishing would claim the folder and clear the waiting value. The service's choice of download folder is being corrected in the same change, but these tests only cover the player's side.